Several screen controllers each carry their own identical copy of the logic that shows a user message: a toast through AlertActivity when f_alert_activity is set, otherwise the status popup with its callback. The copies can drift apart. Every controller should show messages the same way from one shared place.

Today ChooseBindAccountViewController, ProfileViewController and ForgotPasswordViewController each declare a private showMessage with the same body and the same doc comment. If CfgIsdk.f_alert_activity is set, it starts AlertActivity with the message and then runs the callback at once, if there is one. Otherwise it hands both to mNavigation.showStatusPopup, which runs the callback when the popup closes. All three extend ViewController, which already holds mActivity and mNavigation, so the natural home is a protected method on the base class. A static helper would have to take the activity and the navigation as arguments, which buys nothing here.

The behaviour must not change. A null callback is skipped on the toast path and passed through unchanged to the popup. Each subclass drops its private copy and its AlertActivity import. I should still look for other subclasses with a same-named method whose signature could clash. A test should check, for both flag values, when the callback fires and that it is never called when null.